The upgrade check in UpgradeAppImpl reads the installed version code through foundation.core.base.util.VersionUtil. It should read it through the app's own SystemUtils helper instead, so the cached-newer-version check no longer depends on that foundation utility.

Right now UpgradeAppImpl compares the cached appVersionEntity's versionCode against VersionUtil.getVersionCode(context). If the cached code is strictly greater, it posts a new-version event straight away without a network request. Otherwise it falls into the locked branch, which assumes appVersionEntity is non-null. The only thing tying this class to foundation.core.base.util.VersionUtil is that one call. I want it to use com.pingan.doctor.utils.SystemUtils.getVersionCode instead, and the simplest way is to swap the import and the call site.

I am not adding a local wrapper or reading PackageManager inline, because SystemUtils probably already exposes the same method. I still need to confirm it returns a comparable integer type and reads the installed package in the same way, so that the strict greater-than comparison behaves the same. The null check on appVersionEntity stays as it is. A test should pin three cases: a cached version above the installed code posts the event, an equal code does not, and a null entity goes to the else branch. Other callers of VersionUtil still need a look.